Opening a saved document is unreliable. The views stored in the file do not come up with the document's elements drawn in them. The unsaved-changes state does not reflect whether the construction was edited. Macros kept as custom tools end up with their name and script swapped. A script language cannot be found by its compiler's class name. Loading a file should restore its views and contents faithfully, and it should track edits correctly.

Right now `removeAllPorts` closes every view by calling `removePort` on a copy of `portList`. That matches its name, but it throws away exactly the views a loaded document needs. I'm repurposing it so it does what the load path actually wants. It walks `geometry.elements`, registers each element that is not yet `inPorts` and is not inside a macro, then calls `refresh()`. The `inPorts` guard keeps elements from being registered twice. For that to work when an element is taken out and put back, `PortRegistry.unregisterElement` also has to clear `inPorts`. I'm also making `updateView` run this before `refreshLayers`, so a view that gets updated always shows the document's elements. Meanwhile the application side opens a window for each view the file brings, and the reader attaches each view to the dispatcher.

`isDrawing` returns `drawn`, which probably says nothing about edits. I'm switching it to `geometry.modified`, which the action log sets when it records or executes a command. `defineMacro` passes `name, source` to `addCustomTool`; I still need to confirm that method's parameter order before swapping it to `source, name`. The compiler lookup should also match `getCompilerClassName()`. Tests should check that a file with views shows its elements once in each view and that macro members stay out. They should also check that undoable edits make `isDrawing` true and that a defined macro keeps its name.